The machine table class has confusing variable names. In create and updateEsmSinSincronizar the MaquinaBE argument is called beNombre, and the javadoc repeats that name. In getMaquina the local that holds the loaded machine is called moduneg. Neither name says that the value is a machine. Anyone reading or extending these methods has to stop and work out what the object is, and the names look copied over from other tables. The parameter and local names should plainly describe a machine record. Behaviour, signatures seen by callers, and database contents must stay exactly the same.

The create method takes a MaquinaBE named beNombre. It copies almost every field of that bean into a ContentValues and inserts it. MSJ_ENVIO is the exception: it is always written as an empty string. updateEsmSinSincronizar takes the same bean under the same name, builds a similar ContentValues without MSJ_ENVIO, NUMERO, ANY_FAB or PROYECTO, and updates the row matched by "_id = ?". getMaquina queries by KEY_DNI. If the cursor has exactly one row it builds the bean from it; otherwise it falls back to an empty bean, so it never returns null. It keeps that result in a local called moduneg.

The trouble is only in the names. beNombre says nothing about a machine, and moduneg reads like a business-unit object, probably left over from another table class. In the two write methods the name is repeated on dozens of put lines, so a misleading name there makes the long field lists harder to check against the column keys.

I am renaming the parameter and the local to maquina throughout. The type is MaquinaBE and the table is MAQUINA, so that name fits both. Another option is keeping a "be" prefix or using something generic like bean. I prefer maquina because the type already says it is a bean, and a domain name reads better in a long series of puts. I am also updating the @param tags in both javadocs so the documentation matches the signatures. I will also check for other occurrences of beNombre or moduneg elsewhere in this file. If any remain, I will decide whether to rename them as well for consistency. I will not rewrite the explanatory comments, because they describe behaviour, not names.

Java parameter names are not part of the method signature seen by callers, so no call site has to change. Local variable names have no effect outside getMaquina. No other file needs editing for this. I still need to make sure nothing in the class declares a field called maquina that a parameter or local would shadow. Shadowing would compile without complaint, but a later edit could then read the wrong variable. Inside each of the three methods, every reference must be switched. A missed one would fail to compile, so the compiler catches a partial rename.

The edge cases stay the same because no logic changes. create still writes an empty string for MSJ_ENVIO and leaves _id to SQLite. updateEsmSinSincronizar still omits the same four columns and returns 0 or 1. getMaquina still returns an empty bean when there are zero or several matches, and it still closes the cursor when it is non-null. I need to keep each put paired with its original field while editing. Swapping two fields during a mechanical rename would be a real bug that still compiles.

Existing tests, if any, should pass unchanged. A useful regression test inserts a fully populated MaquinaBE through create and reads it back through getMaquina by DNI. It should assert that each field round-trips and that MSJ_ENVIO comes back empty. A second test calls updateEsmSinSincronizar on that row. It should confirm the return value is 1, that the updated fields changed, and that NUMERO, ANY_FAB, PROYECTO and MSJ_ENVIO kept their stored values. A third test calls getMaquina with an unknown DNI and expects a non-null empty bean.